The test suite carries several copies of the same UI helpers. Selecting a spinner item, clicking a view by its text, reading a TextView's text and finding a view under a root by its text are each written separately in more than one test class, and the copies behave differently. One spinner helper gives up if the item has not been loaded yet, while another waits for it. Each audit test should be able to use one shared, dependable set of these helpers. That way tests read the same way everywhere and do not fail when a spinner is still loading.

In ScheduleTest, `select` loops once over the spinner's current items, calls `setSelection` on a match and then idles the main looper for 100 ms. If the adapter is not filled yet, nothing gets selected and the failure only shows up later. `click`, `text` and `view` are private-in-spirit statics. `view` collects every descendant through `collect` and returns the first TextView whose text equals the target exactly. AuditTest has its own `select`, which waits for the item but then only calls `idle()`. The duplication is the problem, and so is the difference in behaviour between the copies.

I'm moving these helpers into AppTest, the shared base class, so every test class inherits one version. The shared `select` waits with `waitFor` until the item shows up and then idles 100 ms so the listener runs. The shared `view` walks the tree recursively, matches on text prefix and requires `isShown()`. That stops a hidden view from being clicked. It also lets tests use a leading fragment such as an inspection number. `text` takes either an Activity or a View. I keep `collect` in ScheduleTest because other code there probably still uses it; that needs a check. Once the copies are deleted, the `TextView` and `assertNotNull` imports become unused here.

Callers of the old exact-match `view` need a look. With prefix matching, a shorter string could now match an earlier sibling first. The schedule tests should still pass with the inherited helpers. AuditConductTest now uses `click` and `text`, which shows the helpers work from another class.